The test for the dialog fragment's view-owner check uses unreadable names: the fragment class bw0, the observer aw0, its method a and the field k0. Someone reading it can't tell what is being checked. Give these descriptive names so the test plainly says that a dialog-showing fragment with no view is rejected. Keep the behaviour exactly the same.

Right now the test builds a bw0, wraps it in an aw0, and calls a() three times. First it passes a non-null object. Then it sets k0 to true and passes null. Last it expects an IllegalStateException whose message ends with "did not return a View from onCreateView() or this was called before onCreateView().". The check only throws when the owner is non-null and the flag is set. So the flag means "shows dialog", a is an observer's change callback, aw0 watches the view lifecycle owner, and bw0 is the dialog fragment. I'm naming them DialogFragment, showsDialog, onChanged and ViewLifecycleOwnerObserver, implementing an Observer interface.

The renames cover the classes, the field and the method, so every other call site of these names has to move with them. I still need to check those. I'm leaving the logic alone, so the test keeps pinning the same three cases: the flag is unset and the owner is non-null, the flag is set and the owner is null, and the flag is set and the owner is non-null. It also keeps the message suffix.